When a live stream view resumes, its slide border is handled backwards. With a valid stream id the border ends up unregistered from the slide border mode, and with a null id it stays registered. It should be registered only when a valid id lets the stream start.

In the ON_RESUME branch of LiveStreamLifecycleObserver, the holder's slideBorder is registered with SlideBorderModeProvider.getSlideBorderMode() right away. Then, in what is probably the same resume path, the code formats the "cv_interactions_%s" and "liveStream/%s/interactions" keys for a non-null id and unregisters the border. So a normal resume leaves the border unregistered. The comment says a null id is only reported and nothing is started, yet on that path the early registration is never undone. The two calls are simply in swapped places.

The smallest fix is to swap them back. Resume first unregisters any earlier registration, so it starts from a clean state. It registers again only after the keys are built for a real id. That is less churn than adding a separate cleanup to the null-id reporting path. The `holder.started` check and the ON_STOP removal of the event listener stay as they are. I still need to check whether ON_PAUSE or ON_STOP unregisters the border, so that the calls stay balanced across repeated resumes. A test should pin two cases: after resume with a valid id the border is registered once, and with a null id it is not registered.